New playlist numbering breaks once a name reaches two digits. After "Mix (12)" the next playlist is numbered from the last digit only, so it comes out as "Mix (3)" and may repeat an existing name. The next index should follow the whole number in parentheses.

Today the code takes the newest playlist name from the cursor and parses only the single character at `length()-2`, the one just before the closing parenthesis. It adds one to that digit. That works for "Mix (3)", which gives 4. For "Mix (12)" it reads '2' and gives 3, so numbering goes backwards and can repeat names. When parsing fails, as with "Mix", where the character is 'i', the catch block falls back to the row count in `cursor.getInt(0)`.

I want to parse everything between the last '(' and the final character, and keep the same try/catch fallback rather than adding explicit checks. Most malformed names still throw and fall back. With no '(' the start becomes 0, so "Mix" yields "Mi" and fails. An empty name gives a negative end index and throws. A name ending in "(" gives start greater than end and throws. Tests should check that "Mix (12)" gives 13, "Mix (3)" still gives 4, and "Mix" falls back to the row count.